The GPU image filter base is named `adb`, and its release method is `hfk`. These names tell a reader nothing. Callers such as the texture drawers, the shader wrapper and the render threads should use the readable `GPUImageFilter` type and call `destroy` to free it. The code should read clearly without any change in behaviour.

Right now `GPUImageFilter` is only a thin subclass of `adb`. Its constructors forward to `adb`'s. The real work lives in `adb`: the static `loadProgram`, the program lifecycle, and `hfk` to free the program. `RectSpirit2d` calls `adb.loadProgram` to build its program, and `VideoShader` does the same through the fully qualified name. `TextureRender` and `DoublescreenRender` hold their filters as `adb` and free them with `hfk`. I am folding the body into `GPUImageFilter` itself. That gives it `init`, `destroy`, `onDraw` and a static `loadProgram`, and every caller moves to it. Renaming call sites while keeping `adb` as the parent would leave the unclear class in place, so I am not doing that.

Here, only the import and the `loadProgram` call change. The `mProgram == 0` check stays, so a failed compile still throws. Any remaining references to `adb`, such as other filter subclasses, still need a look. A test should check that `loadProgram` returns a nonzero program for the 2D and external shaders, and that `destroy` called twice deletes the program only once.